When a signed-in member has a share code on the clipboard, opening a screen starts a lookup of that code, and the share dialog appears when the answer arrives. If the member leaves the screen before the answer comes back, the dialog is still created on the screen that is finishing. That dialog shows up on a dead screen or is lost, and the member never sees it in a usable place. A screen that has been left should not show the share dialog. The code should stay on the clipboard so the next screen's lookup can still show it.

In BaseActivity, the share-code lookup posts the clipboard text as squeak_password, along with user_id, to OP/OP41. Its onSuccess calls createShareDialog(response.url, response.image) with no condition. The request is asynchronous, so nothing stops the answer from arriving after the activity has been finished. At that point the dialog is built against a finishing activity. The clipboard is not cleared on that path, as far as I can tell, so dropping the dialog there should leave the code for the next screen to pick up. That still needs a check against the rest of the share-code flow.

The smallest fix is to check isFinishing() in onSuccess and skip createShareDialog when it is true. I could cancel the call in onDestroy instead, but that would need a handle on the request that the builder may not expose, and the race would still exist between finish and destroy. A guard at the point of use covers both cases. isDestroyed() might be stricter, but isFinishing() already holds from the moment finish() is called, and that is exactly the moment the member leaves. Error handling stays as it is: errors are still ignored. I'll update the comment to say what happens now.

For the test in MineScreensTest, I'll split the clipboard setup out of showShareCodeDialog into copyShareCode, so a new test can reuse it without waiting for a dialog. In that test I'll take the existing StandInServer handler for /OP/OP41 through reflection on its paths field. I'll wrap it so it blocks on a CountDownLatch, open UserActActivity, finish it, then release the latch. Next I wait until HttpClient's dispatcher has no running calls and idle the main looper. Then I assert that no shown dialog contains img_dialog. A finally block restores the original handler and releases the latch, so a failure cannot hang the other tests or leave the server altered.